In the main hub, the 发布 tab embeds the publish menu as tab content. When the user picks an entry such as 添加档期, the menu finishes itself, and that finish closes the whole hub. The same happens with the 返回 button on any tab root, for example 合作 in the planner hub: the user is dropped out of the app's main screen. The publish menu should open as a screen of its own that can close without touching the hub. A tab root's back should leave the app the way backing out of a task root does, and the hub should stay alive.

Today MainActivity adds the 发布 tab through addTab with an Intent for AddActivity, so AddActivity runs embedded in the TabActivity. An embedded activity's finish() is routed to its parent's finishFromChild, and the default implementation finishes the parent. So when AddActivity finishes after starting AddScheduleTypeActivity, MainActivity finishes too. A tab root's own back button in PlannerTabActivity, such as 合作's l_back, does the same.

There are two fixes. For 发布, I give the tab a placeholder content View and attach a click listener to its tab view that starts AddActivity as a normal activity. The menu then lives on the task stack and its finish() closes only itself. For the other tabs, I override finishFromChild in both MainActivity and PlannerTabActivity to call moveTaskToBack(true). That way a tab root's 返回 behaves like leaving the task root and does not destroy the hub. I could make every child stop calling finish, but that would touch many screens, and the host override covers all of them.

Robolectric's ShadowActivity does not route finish to the parent, so the test shadows need an Activity-level shadow. It should call mParent.finishFromChild when there is a parent and otherwise fall back to the normal finish. TabActivityShadow should extend it. The test should pin down these points: clicking tab index 2 starts AddActivity, picking civ_add_schedule starts AddScheduleTypeActivity and finishes the menu, and the hub is not finishing. For the planner (signIn(1)), it should check that clicking 合作's l_back leaves the planner not finishing.